The Dagger-generated factory classes in this package don't share one contract. PairFactory4 implements qi8 and holds its providers as ojg, and its siblings use TypedProvider, DependencyProvider or InstanceProvider. These types are unclear and inconsistent, so the factories can't be read or wired as ordinary Dagger factories. Every factory should implement Dagger's internal factory type and take Dagger's provider type, so the whole set is uniform.

Today PairFactory4 implements qi8<ActivationStateHolder>. It keeps two public final fields typed ojg<CacheAwareLoader> and ojg<ActivationStatusUpdates>, and both the constructor and the static create take those same ojg types. get() calls newInstance with firstProvider.get() and secondProvider.get(). It is unclear what qi8 and ojg are beyond filling the factory and provider roles. The sibling factories use yet more names for the same roles. The fix is to import dagger.internal.Factory and dagger.internal.Provider and substitute them throughout. The generic arguments stay as they are, so the fields keep their element types and get() needs no casts. I keep the existing fields, constructor and create rather than adding a wrapper or adapter, since the class already has the exact Factory shape. get(), newInstance and the parameter order stay the same.

Callers that construct PairFactory4 or call create with ojg instances probably need updating to pass Provider. That still needs a look across the project, along with every other factory that is changing in the same way. A test should build PairFactory4 through create with two Provider stubs and check that get() passes each provider's value, in that order, to newInstance.